On the box, the recorded-video screen has to be usable with the remote alone. The test suite never checks this. A key press should move focus the way the box delivers keys. Down from the date picker should enter the clip list, and up should return to the picker. Left should reach the video, and OK should make it full screen. In full screen, OK should bring up the pause menu, where "next" plays the following clip. Back should leave full screen, and right from the window video should hand focus back to the list. All of this should work and be checked on the box's 1920x1080 screen.

The recorded-video test today opens PVRRecordVideoActivity with the Aliyun camera and checks two things: that clips get listed and one plays, through clipsListedAndOnePlayed, and that an empty day shows the no-video tip and its toast. Nothing checks remote keys. Calling onKeyDown on the activity or on a dialog would not catch focus problems anyway, because a real D-pad key goes through the window's input stages. That is where focus search moves focus between views. A remote user can get stuck, for example unable to leave the list or with the window video holding on to focus, and no test would notice. The screen code behind these paths still needs a look, and whatever it needs probably changes alongside this test.

I want the key to arrive the way the box sends it. For that I'm using the shared press helper in RecordsTestSupport. It gives the decor view window focus if it lacks it, sends a DOWN then an UP KeyEvent with SOURCE_DPAD through the ViewRootImpl, and idles the main looper after each one. Focus search depends on where views sit on screen, so the test runs at w1920dp-h1080dp-land-mdpi. That matches the box screen. Robolectric's default size could lay the views out differently and give a different focus order.

The test walks one path with a check at each step. Down from the start must leave the list with focus. I use hasFocus there, since a row inside the RecyclerView holds focus rather than the list itself. Up must make record_time_layout itself focused. Left then OK must set play_view's layout width to MATCH_PARENT, which is the sign that the video went full screen. OK again, right, and OK picks "next" in the pause menu. I check that through the adapter's getSelection moving to 1, which relies on clipsListedAndOnePlayed leaving the first clip selected and more than one clip being listed. Back then right must put focus back in the list, so the window video cannot trap focus.

Some edge cases are easy to miss. Each key has to be fully handled before the next one is sent, and idling the looper after both DOWN and UP takes care of that. The first key must not be lost to a window that never gained focus, which the helper's focus call covers. The adapter cast to PVRRecordVideoAdapter assumes the list is backed by that adapter.

The new imports are View, ViewGroup, RecyclerView, Config and the static press. Other tests can reuse press too. The message screens get their own day-picking coverage alongside this test.